When track info for a streamed or podcast item is opened, the control that toggles track info visibility does not reflect that track info is now showing. It should update to match the new state as soon as the track info dialog appears.

In this handler, the owner removes dialog 3, hides the status bar, and then calls updateToggleTrackInfoVisibility before filling in the trackInfo fields, saving them, and setting showingTrackInfo to true. A comment even notes that the call happens before showingTrackInfo is set. The update method probably reads showingTrackInfo, and perhaps the saved track info too, so it sees the old state and leaves the toggle out of step with the dialog being opened.

The simplest fix is to move the call to just after showingTrackInfo = true and before showDialog(2). Then it runs once the fields and saveTrackInfo are done. I drop the outdated comment. I still need to confirm that nothing in updateToggleTrackInfoVisibility depends on the earlier ordering, and check whether other places that set showingTrackInfo have the same problem. A test should open track info through this path and check that the toggle shows the visible state.